The test base can only follow a screen transition by launching a brand-new activity. That makes it impossible to test a screen that goes back to an activity that is already running, such as a chase plan returning to its K3 list, which then submits the bet. Tests need to get the verified intent of the next screen without launching it, so they can deliver it to an existing activity.

Today `follow` pulls the next started activity from the Robolectric shadow. It checks that the component class name matches the expected screen and throws an AssertionError naming what was started (or "nothing"). Then it builds and sets up a new instance of that screen with the intent. The check and the launch are tied together. A test that needs the intent itself gets nothing it can use. For example, a chase test has to feed the returning intent to an already-built K3List controller through `newIntent`, and build the list controller itself so it keeps a handle on it.

I'll split the check and intent lookup out into a `next(from, screen)` helper that returns the Intent. `follow` then becomes a thin wrapper that passes `next`'s result to `Robolectric.buildActivity(...).setup().get()`, so its behaviour stays the same. `next` takes `Class<?>` because it never creates an instance. The `@SuppressWarnings("unchecked")` is not needed, so it goes. The new chase test should exercise both paths: `follow` to open the plan, and `next` plus `newIntent` on the way back.